In FragmentAllGoodsList, the counter that decides when to re-request the K-line chart is named `fan`, which says nothing about its purpose. Readers have to trace the branch logic to learn what it counts. Give it a name that states its role, without changing how often the chart reloads.

Today, each call to this update path checks `fan`. When it is not 10, it increments and, if `goodsAdapter` and `homeGoodsList` are non-null, rebinds the list. When it equals 10, it calls `BaseApi.kliner(1, catalogCode, tag, this)` and resets to 0. So the chart reloads once every 11 calls. The comment above the branch already explains this cycle, which shows the name itself carries no meaning. I'm renaming the field to `refreshCount`, which describes what it tracks, rather than adding a constant or restructuring the condition. That keeps this a pure rename with the same comparison, increment and reset.

The field declaration, every read and write, and the comment's mention of `fan` all have to change together. Another copy of this class has the same field and the same every-eleventh-call logic, so it gets the same rename to stay consistent. Afterward, it is worth searching the project for any other remaining `fan` references. A test should confirm that ten calls only rebind the adapter and the eleventh triggers `kliner` and resets the counter.